In DiffComputer, the field `leftLines` and the method `setLines` are misnamed. They hold and set the ranges passed in, not lines from a left side, so readers get misled about what the diff computation uses. The names should say what the values actually are, with behaviour left exactly as it is.

Right now `setLines(List ranges, Map map)` stores its `ranges` parameter in a field called `leftLines` and stores the map in `lineMap`. A null map calls `cancel()`; otherwise the computation is scheduled and later runs through the throttle. `computeDiff()` then passes that field to `compute(source, leftLines, lineMap)` and calls `highlighter.highlight()`. The parameter is already named `ranges`, so the field and method names are what disagree. I'll rename the field to `ranges` and the method to `setRanges`. Inside the setter I assign through `this.ranges` because the parameter shadows the field. I'm not changing the logic, the null-map cancel, or the throttled scheduling.

Renaming a public method breaks its callers, so every place that calls `setLines` on a DiffComputer needs updating. That still needs a project-wide search. This matches the naming cleanup happening in the neighbouring classes. Any test only has to confirm that a null map still cancels and that a non-null map still reaches `compute` with the same ranges.